DataCacheManager's find and store helpers share one static cache holder across every request. Under concurrent requests, one thread can end up reading from or writing to another request's cache, with the wrong scope or session. Each call should work only with its own request's cache.

Right now findDomainObject and the matching put method both assign a fresh ServletOscache to the static field cache, then call get or put on it. Two threads can interleave between the assignment and the use. When that happens, thread A calls get(key) on the ServletOscache that thread B built from B's request, session and scopeId. The field keeps no state worth sharing, because it is rebuilt on every call. So the fix is simply to make it a local ICache variable in each method and drop the static field. Synchronizing the methods would also close the race, but it would serialize every cache access for no benefit.

Before deleting the field, I still need to check that nothing else reads DataCacheManager.cache. iSelectMap is a plain static HashMap and probably needs the same kind of care other caches here are getting. This class doesn't touch it, so I'm leaving it alone. A test should run concurrent calls with different requests and scopes, and assert that each one hits only its own cache.